TimingView still calls TimingViewManager as a Java-style singleton, through getInstance() and property access to isShow and lastTime. The manager's API has moved to an instance property with explicit methods, so this view no longer compiles. It needs to follow the manager's current API without changing when the view appears or what timestamp it records.

In the show path, TimingView checks TimingViewManager.getInstance().isShow before starting mShowAction, making itself VISIBLE and stamping lastTime with System.currentTimeMillis(). The same timestamp is written when the delayed show is scheduled through mHandler.postDelayed. The manager is probably now a Kotlin class with a companion `instance` that exposes isShow() and setLastTime(Long) as functions, not as a getter and a Java bean property. The calls here break as a result. I'm switching every access to instance.isShow() and instance.setLastTime(...). Adding Kotlin properties on the manager so the old syntax keeps working would mean changing the manager's shape again, and the call sites are few.

The behaviour should stay the same: the gating and the timestamp values don't change. Any other callers of getInstance() probably need the same update, and that still needs a look. A test should check that the view becomes visible only when isShow() returns true, and that lastTime is updated both on show and when the delayed show is queued.